The hex encoding used for SHA-256 digests is buried inside sha256Hex, so any other code that needs lowercase hex of raw bytes must either duplicate that loop or re-hash. It should be possible to hex-encode arbitrary bytes without changing any existing digest output.

Today sha256Hex hashes the UTF-8 bytes of its input and then runs an inline loop over the digest. The loop masks each signed byte to 0..255 and appends two characters from HEX, so the result is 64 lowercase hex chars. That encoding step is tied to the digest, so nothing else in the package can reuse it. Other parts of the SDK probably want hex of bytes that are not a SHA-256 of a string, for example other digests or raw identifiers.

I will lift the loop into an internal ByteArray.toHex() extension and reduce sha256Hex to hashing plus a call to toHex. The masking and the HEX lookup stay as they are, so every existing hash, and anything built on it such as the Integrity nonce, comes out byte-for-byte the same. An empty array should give an empty string. Tests should pin the known SHA-256 of a fixed input, the exact output for bytes like 0x00, 0x0f and 0xff (giving "00", "0f", "ff"), and that the result never has uppercase characters.